In the gesture settings screen, the header text color of the action-picker dialog is set with a bare -1. It is meant to be white, but nothing in the code says so. This makes the intent hard to read and easy to break during later edits. The call should state white plainly, with the same appearance as now.

In GestureSettingsFragment, the method that builds the action-selection dialog sets the item and header colors from R.color.colorPrimary. It then calls setHeaderTextColor(-1). An Android color int of -1 is 0xFFFFFFFF, which is opaque white. So the header text already renders white, but only someone who knows the ARGB encoding can tell. The neighbouring calls use named resources, and this one stands out as a magic number. The odd dialog.c(true) call above it is unclear, and I leave it alone.

I'll swap in Color.WHITE, which has exactly the same value, and add the android.graphics.Color import. I could add a white color resource and read it through ContextCompat.getColor like the other calls. That means touching resource files for a plain white, so the framework constant is the lighter fix. Behaviour does not change. A visual check that the dialog header text is still white is enough.